The collision adapter, like several other screens in the maintenance-detail area, looks up its views through a `ViewIds` nested class on the generated R class. It should use the standard `R.id` identifiers instead. That keeps the code in line with how Android resource IDs are normally referenced, so it builds against the regular generated R class. It also keeps these files consistent with each other.

Today `CollisionAdapter.onBindViewHolder` imports `com.mirotor.antqueen.R.ViewIds` and fetches `tv_chapengzhuang`, `iv_empty` and `tv_empty` through it. It also uses `R.mipmap` for the icons, so the file already depends on `R`. `ViewIds` is an unusual name for the ID container. It is unclear why it exists, and the normal generated class exposes these under `R.id`. I'll switch the three lookups to `R.id` and drop the `ViewIds` import, since nothing else in the file needs it. The binding logic stays exactly as it is: the button is hidden when `getIsPackage() == 1`, the empty text switches between the two Chinese strings, and the background switches between `icon_wu` and `icon_pengz`.

I'm not adding an alias or wrapper for `ViewIds`. Referencing `R.id` directly is the conventional form, and the sibling code is moving the same way: `CarInfoAdapter`, `PengzhuangFragment` and `MaintenanceDetailActivity2` all get the same substitution. Other files probably still reference `R.ViewIds` and need a search. One risk is a name that exists under `ViewIds` but has no matching `android:id` in the layouts. The compiler will catch that, so a full build is the main check. A useful test binds the adapter with `isPackage` set to 1 and to another value, and confirms the correct views are found and updated.